A background refresh of the remote version, message and feature data leaves readers in a bad state. While a fetch runs, other threads can see the lists empty or half filled. One unknown feature name in the response aborts the rest of the feature list. The "greater than" and "less than" device-version conditions also let equal versions through, although the names mean strict comparisons. Readers should only ever see a complete result. Unknown feature names should be ignored without losing the other features. The conditions should compare strictly, so that targeting rules behave as the server author intends.

Today `refresh` clears `mVersionNames`, `mMessages` and `mFeatures` before it opens the connection, then fills those same objects while it parses. The getters such as `getMessages` are `synchronized`, but the fetch itself writes into the shared collections outside that monitor. A reader calling during a refresh can therefore see an empty or half-built list. `getMessages` also hands out the live list, so a caller iterating it may have it cleared and refilled underneath. The release fields `mReleaseVersion`, `mReleaseUrl` and `mReleaseNotify` are assigned with no synchronization at all, so a reader can see a mix of old and new values.

I will parse into local collections and publish them in one step. I considered holding the monitor for the whole refresh, which is the obvious alternative given the synchronized getters. That would block every reader for the length of a network call, so I prefer building fresh collections and swapping the three references together inside `synchronized (this)`. The swap goes in the `finally` block, after the disconnect and before the existing unlock. That way a failure still publishes whatever was gathered, which is usually nothing, and features fall back to defaults as the current comment promises. The three release fields get a small `synchronized (this)` block, so they change together. The fields now get reassigned, so I need to check that they are not declared `final`. I also want to confirm that every reader of them goes through `this`'s monitor. Callers that keep an old message list will simply keep a stable snapshot, and I will update the comment on `getMessages` to say so.

The feature loop calls `AppFeature.valueOf` on the upper-cased name. For a name with no matching constant this throws `IllegalArgumentException`. None of the surrounding catches take it, so it escapes `refresh` and the remaining features are never read. A newer server that adds a feature this client does not know would break the feature map for older clients. I will catch the exception around that single lookup, log it, and continue, so only the unknown entry is skipped.

The condition check has off-by-one comparisons. With `greaterThan` set, it rejects only when `deviceVersion < greaterThan`, so a device exactly equal to the bound passes. That contradicts both the token name and the "not greater than" comment. The `lessThan` branch has the mirror problem. I will make both strict by rejecting on `<=` and `>=`. The default of -1 still means "absent", and the `>= 0` guards stay as they are.

Tests should pin down several things. A response containing an unknown feature name between two known ones should still yield both known features. A reader during a refresh should see the previous complete data, never partial data. After a failed fetch, messages and version names should be empty and features should use defaults. For the conditions, a device version equal to `greaterThan` and one equal to `lessThan` should both fail, while one step inside either bound should pass.